Several fragments give their view fields numbered names, such as viewPager3 in this order screen, viewPager4 in another order fragment, viewPager2 on the home page and emptyLayout3 in the cart. The numbers mean nothing and make the code harder to read and search. Each fragment has one pager, so its field should simply be called viewPager. Behaviour must not change.

In this OrderFragment the pager field is viewPager3. It is looked up from R.id.mViewPager and given a NewsPagerAdapter built from the fragment list. It is also handed pageChangeListener, which calls selectTab on a swipe so the tab strip follows the pager. The number suffix carries no meaning, since there is only one pager in the class. It probably came from copying code between fragments. The other order fragment has a viewPager4, PaigeHomeFragment has a viewPager2 and CartFragment has an emptyLayout3, so I rename all of them together to keep the naming the same across screens.

This is a pure rename. I am not adding an accessor or making the field private, because ColumnClickListener reaches the field directly through owner.viewPager3.setCurrentItem. The field has to stay package-visible, and that listener must switch to owner.viewPager at the same time. TabClickListener needs the same change for the other fragment's viewPager4. Before building I will search the whole project for every leftover numbered name, including any XML or reflection use, though a findViewById lookup by id should not care what the field is called. The project should compile, and tapping a column tab or swiping a page should still keep the tab strip and pager in step.